The add-trip dialog is hard to read and maintain because much of it is written against names whose meaning is unclear: the dialog base class, the view model lookup, the dialog builder with single-letter flags, LatLng fields, and the broadcast helper. It also points at view model classes and model fields that the rest of the app is moving away from. Rewrite it in terms of the standard AndroidX, Material Dialogs and Places APIs and the app's shared dashboard view model, keeping the same behaviour, so that later changes to trip creation can be made with confidence.

Today the dialog extends a base class called c_2 and builds its UI in an override named j. It gets its view models through b.i.b.e_2.L(getActivity()).a(...), once for AppViewModel and once for SharedViewModel. It builds its frame with h_2.a_2, calls builder.a(view, false), and sets builder.y, v and w to false before constructing h_2. After a successful create it closes itself with i(false, false) and fires "refresh_data" through a_2.a(...).c(...). It reads coordinates as getLatLng().b and .c and logs status.d_5 on an autocomplete error. None of these names say what they do, so every reader has to guess.

The behaviour behind each name lines up with a familiar API. c_2 with an onCreateDialog-style hook is a DialogFragment. The view model lookup scoped to the activity is ViewModelProviders.of(getActivity()).get(...). The builder is MaterialDialog.Builder, with customView, cancelable and autoDismiss calls. The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast. The place fields are latitude and longitude, which keeps the latitude-then-longitude order that createTrip depends on. The error text comes from getStatusMessage(). Closing the dialog becomes plain dismiss(), and the window background is set through getDialog().getWindow(), no longer the bare i field.

I want real names here, not comments next to cryptic calls. The comments already in the file show readers having to explain what each name means, and the sibling dialogs (ShareAppDialog, ReferFragmentBase, the main activity) are being moved to the same readable APIs. Keeping one dialog on the old names would leave two ways of doing everything.

The view model also changes. Both lookups, the field and the local sharedViewModel, now resolve to DashboardViewModel from the activity, so they return the same instance. Picking a place posts to viewModel.place for the origin and viewModel.destinationPlace for the destination. I need to check that DashboardViewModel exposes both as LiveData of Place, and that whoever used to observe originPlace now observes place. On the trip model, the mobile number is read as trip.phoneNumber and the token as ApiClient.authToken. I'll drop the trip.reference = "dummy" assignment, since the request map built here never reads it. Any other reader of reference still needs a look.

On edge cases, the old code set three builder flags to false, but the named builder gets only cancelable(false) and autoDismiss(false). I need to confirm the third flag is covered by these, for example that cancelable also blocks outside-touch cancel, so the dialog still can't be dismissed by accident. The success path must still dismiss before clearing origin and destination. The broadcast must still run after every parsed response and not on onError, and dismissLoadingDialog must still run on both paths. getDialog() must be non-null by onActivityCreated, which it should be once onCreateDialog has returned.

A test should pin down the trip/create request: tel comes from the phone number, token comes from the ApiClient token, vh_type is present only when the vehicle type is non-empty, and the coordinates are sent latitude first. It should check that a "true" status dismisses the dialog and that "refresh_data" is broadcast. It should check that the dialog is not cancelable. And it should check that picking an origin or destination posts the Place to the matching LiveData on the activity-scoped DashboardViewModel.